The date-filter callback in ExactImageActivity has parameters with numbered names such as SixMonth1, TwelveMonth2, isCustomShow2 and CustomDate7. The duplicate-group helpers also use vague names: response1 for the filtered items and requiredValue1 for the checksum being searched. Other screens that implement the same FilterBottomSheet callback name its arguments differently again, so it is hard to see which value is which or to compare them. I want clear, consistent names that match across the activities, with no change to filtering, reset handling or duplicate grouping.

Today the FilterBottomSheet.FilterDate callback in this activity takes startDate, endDate, isCustomShow2, SixMonth1, TwelveMonth2, TwoYear3, ThreeYear4, MoreThreeYear5, AllDate6, CustomDate7 and isReset. It copies the period values into the fields SixMonth, TwelveMonth, TwoYear, ThreeYear, MoreThreeYear, AllDate and isCustomShow. On reset it puts the custom range back to today and shows the filter icon. Otherwise it shows unFilter, and when isCustomShow is true it copies startDate and endDate into the custom range. The numeric suffixes carry no meaning. They only keep the parameters from clashing with the field names. SingleDateFilterList builds a per-group list called response1. linearSearch matches on a parameter called requiredValue1, which is really an MD5 checksum compared with equalsIgnoreCase.

For the callback I am using lower camel case: isCustom, sixMonth, twelveMonth, twoYear, threeYear, moreThreeYear, allDate, bytes, isReset. Java is case sensitive, so sixMonth does not shadow the SixMonth field and the plain assignments still write the fields. The other choice would be to reuse the field names exactly, but HiddenImagesActivity shows the cost of that. A parameter named CustomEndDate forced it to write HiddenImagesActivity.this.CustomEndDate, and one missed qualifier there would silently assign the parameter instead of the field. The tenth argument becomes bytes, although the other implementations call it selectedDate and CustomEndDate. BigFileActivity filters on a size threshold called bytes, so that name probably reflects what the sheet really passes. This callback probably does not read the value; I will search the body to confirm before renaming it. I want to use the same set of names in HiddenVideosActivity, HiddenImagesActivity and the other implementers. The interface declaration in FilterBottomSheet probably needs the same names too, which still needs a look.

In SingleDateFilterList, response1 becomes filteredItems. In linearSearch, requiredValue1 becomes md5Checksum. Both are local renames. The day-only comparison with >= stays as it is. So do the null check before equalsIgnoreCase and the running totals that start from memoryRegainingSpace.

The main thing to watch is assignment direction. After the rename, every field must still get the value from the matching position in the sheet. SixMonth must get the fourth argument, not a neighbour, and isCustomShow must still get the third. Parameter names in an overriding method do not have to match the interface, so the compiler will not catch a swapped name that has the same type. The long arguments are the easiest to get wrong that way. The reset branch still sets CustomStartDate and CustomEndDate to today's date, and those lines keep referring to the fields.

Behaviour should be identical, so any tests describe what already happens. A reset callback should set the custom range to today and make the filter icon visible. A non-reset callback with isCustom set should store startDate and endDate and show unFilter. Each period argument should land in its own field. SingleDateFilterList should keep items dated on or after the given day, compared by date only, and skip groups that end up empty. linearSearch should match checksums regardless of case and skip entries with a null checksum.